DefaultValueProvider still imports D1.o_2, whose purpose is unclear, and its comment says modes 0 and 8 return "o_2.a" even though the code returns Unit.INSTANCE. Mode 3 also reads H.b_2.b into a local that nothing uses. The file should name only what it really uses, and its comments should match the code.

In invoke, result starts as Unit.INSTANCE, and modes 0 and 8 hand back that shared object. The comment calls it o_2.a, and the only reason the D1.o_2 import seems to be there is that comment. Mode 3 assigns H.b_2.b to staticValue and then returns mutableLongStateOf(0L) without using it. I'll drop the import and that dead local, and reword the comment to say Unit.INSTANCE. Other classes in the package have the same stale references, and they get the same treatment.

One edge case: reading H.b_2.b can trigger that class's static initialisation. Nothing here depends on it, so it's probably harmless, but I'll check whether anything relies on that side effect. Modes 0 and 8 should still return Unit.INSTANCE after the change. A test should pin down that modes 0 and 8 return Unit.INSTANCE, mode 2 returns a state holding "", and mode 3 returns a long state starting at 0.